The map's graph-drawing code no longer compiles against the reworked region and node data. A region's nodes are now held as a list instead of an array, and a node's neighbor pairs no longer carry a Double weight. Edge drawing inside an area needs to work again.

The drawing loop in GraphAndPolygon walks each region's nodes. For each node it maps the node's x and y once through the matrix into pt1. Then it visits every neighbor and skips any whose areaId differs from the current areaId. Right now it indexes region.nodes as an array with length, and it types each neighbor as Pair<Node, Double>. Both assumptions have broken: nodes is a list now, and the second element of a neighbor pair is no longer guaranteed to be a Double.

I'll switch to size() and get(j) on the list and declare the neighbor as Pair<Node, ?>. The loop only reads neighbor.first, so the wildcard fits and keeps this code independent of whatever the weight type becomes. Casting to a concrete type would tie it to the model again. The drawing logic and the areaId filter stay as they are. The signal to check is that it compiles, and that edges still render only between nodes inside the current area.